When the main screen is open and downloaded-file rows are written to the database, the Downloads badge on the bottom navigation never updates. Observers of the file table are apparently never notified, so the count stays stale until the screen is rebuilt. The badge should track the number of downloaded rows as they appear, and a regression test should cover this.

Room's InvalidationTracker only delivers change notifications while RoomDatabase.isOpen returns true. isOpen reads the protected mDatabase field. Room's generated _Impl sets that field in its open callback, but our DatabaseOpenDelegate.onOpen only calls internalInit on the tracker with the SupportSQLiteDatabase. So mDatabase stays null and the database never counts as open. Writes land, but the LiveData or flow behind the badge is probably never invalidated. I'll assign mDatabase from onOpen before initialising the tracker, doing what _Impl does. Reflection is the only way in, because the delegate isn't a RoomDatabase subclass and the field is protected. If the field lookup fails, I'd rather throw IllegalStateException than silently lose notifications again.

For the test, I'll reset DownloadDatebase.instance so the activity opens a fresh database. Then I'll set up MainActivity and idle the main looper. Next, two DownloadedFile rows get inserted through fileDao on a background thread, since Room rejects main-thread writes. Finally I'll use waitFor until the badge on the Downloads menu item reports exactly 2. That pins the row count to the badge number, not just to the badge existing.